The sticker screens need a few more things from the login checker. They need the ids of the sticker groups installed as sticker-pack apps, a way to tell whether a group is valid and what key to mark a synced group under, and a sign-in gate. The gate should let a signed-in user go on and tell everyone else to sign in first.

Today LoginChecker exposes getPackageName, which returns group.packageName, alongside helpers such as hasPackage, isStickerPackage and isLoggedIn. The callers that are changing, namely the sticker content screen and the store tabs, need a few more helpers. Applying a downloaded group should be gated on being signed in, and the test expects apply to stay on the page when the user is not signed in. I'll add a check(Context) that returns true when isLoggedIn() holds and otherwise shows a short toast with R.string.login_required and returns false. That string probably still needs adding to resources if it isn't there.

For installed groups I'll walk PackageManager.getInstalledPackages(0) and keep the package names that pass isStickerPackage. Both isValidGroup and getGroupKey should build on what already exists. isValidGroup delegates to hasPackage, and getGroupKey returns the package name, so the id, the key and the package name stay one value. A test should pin down that an unsigned user gets false plus the toast and that a signed-in user gets true.